The crossfade player code casts ExoPlayer instances to VideoSurfaceHost before calling release, stop or prepare, and pokes at that host's internals to set the scaling mode. Players should be driven through the public ExoPlayer interface so the code stops relying on the concrete implementation type.

In CrossfadePlayerAction, the release path takes timer.incomingPlayer, which is already typed ExoPlayer, and casts it to VideoSurfaceHost just to call release(). The stop path does the same with currentPlayer before stop(). Both methods exist on ExoPlayer, so the casts add nothing. They only tie the code to one implementation and would throw if a different player were passed in. I'll call release() and stop() on the ExoPlayer references directly. The null checks, the IDLE state change, resetCrossfade and the stopped notification all stay as they are.

Related code has the same cast. runCrossfade takes its secondary as VideoSurfaceHost and changes to take ExoPlayer. BranchedSuspendLambda calls checkThread, sets mode and dispatches a message by hand, which becomes setVideoScalingMode(1). Other callers of runCrossfade probably still need a look. A test should check that stop and release reach a plain ExoPlayer mock without a ClassCastException.